The problem list screen breaks when its view is torn down and rebuilt while the fragment itself stays alive, for example when returning to it from the back stack. Rebuilding the view can crash, because the scroll helper was cleared with the old view and is never created again. If it gets past that, the list stays empty, because the fragment still thinks it has already loaded and never asks for the questions again. A rebuilt view should work like a fresh one: scroll detection attached to the new list, and data requested again when the screen becomes visible.

Right now the RecyclerViewScrollHelper is built and configured once, next to the code that reads templateId and type from the arguments. That setup probably runs once per fragment instance. The teardown at the end of the class, probably the view-destroy callback, sets scrollHelper, questions and recyclerView to null. When the view is created again, initToolbar finds the new recycler view and calls scrollHelper.attachToRecycleView on a field that is now null, so it crashes. The loaded flag has a related problem. Its comment says it makes onVisible request only once, and nothing clears it during teardown. So a rebuilt view would never trigger a new request, even though questions has been nulled.

The helper belongs to one specific recycler view, so I'll move its construction and all its settings into initToolbar, right before attachToRecycleView. That creates a fresh helper for every view, with the same options: top/bottom checks off, full-view checks on, and both fault tolerances at 100 px. I considered the alternative of no longer nulling scrollHelper in teardown. That would keep a helper attached to a dead RecyclerView and leak the old view, so building it per view is cleaner. I'll also reset loaded to false in the same teardown. Then the flag means "loaded for this view", and I'll update its comment to say so.

One detail: loaded is a boxed Boolean, but since it is always assigned a value, resetting it creates no null risk. I still need to check that onVisible can fire after the new view exists and not only before it. If it fires too early, resetting loaded would allow a request before recyclerView is ready. A test should recreate the view on the same fragment instance, for example by detaching and reattaching or by navigating back. It should confirm there is no crash, that scrolling still reaches the top and bottom callbacks, and that exactly one new load request goes out when the screen becomes visible again.